A day card in the daily expense list shows the wrong subtitle in some cases. The "Расходов нет" (no expenses) text follows the selection's count, while the other subtitle counts only expense flows. The card should say there are no expenses exactly when the day has no expense flows.

In DayCard the subtitle chooses between "Расходов нет" and dayCardSubtitle based on selection.count. The non-empty branch, though, passes expenseFlows.size together with topCategories. The two branches look at different things. selection probably includes flows other than expenses, such as income or transfers. If so, a day with only non-expense flows has a non-zero count and falls through to dayCardSubtitle with zero expense flows and probably no categories. That gives a meaningless subtitle where "no expenses" was meant. The opposite mismatch may also be possible.

I'll base the empty check on expenseFlows.isEmpty(), so both branches look at the same collection. I won't touch dayCardSubtitle to handle a zero count, because the existing empty-state text already expresses the intent. The explanatory comment above the Column needs updating to match. A test should render a day whose selection has only non-expense flows and check that "Расходов нет" appears. It should also check that a day with expenses still shows the count and names.